Across the SDK's UI fragments and the activity, local variables and fields carry opaque or misleading names. Examples are `h`, `frag`, `lcl`, `socket` for a request parameter map, `frameLayoutView` and `linearLayoutView` for a layout and its container, and `giftEnableTimeText` for a change-password label. The code should read clearly so maintainers can follow it, and behaviour must not change at all.

In GiftListFragment the click path does one of two things. If the pay listener is null or has no gift URL, it builds a `GiftLoadHandler` on the main looper, stored as `h`, and passes it to `initDynUrl` inside a `GiftInitCallback`. Otherwise it calls `loadGifts()`. On an item click it builds a `GiftGetFragment`, inflates the "lwsdk" layout into `frameLayoutView`, finds the view tagged "container" as `linearLayoutView`, and adds the fragment to that view's id. Neither name tells you what the value is. The container is not known to be a LinearLayout.

I am renaming `h` to `handler` and the two views to `layout` and `container`. That matches the name the activity probably already uses for the same view. I am not extracting a shared helper for the repeated inflate, find-container and add sequence. That would be a structural change, and this pass is meant to be naming only. RegisterFragment gets the same renames. GiftGetFragment, GiftInitCallback, AccountFragment and the activity get renames too, plus small tidy-ups such as `Toast.LENGTH_SHORT` in place of 0. Every call, argument order, request code and tag string stays the same, so the existing flows of fetching the URL and then loading gifts, and adding the gift page over the tabs, should behave exactly as before. A quick manual check of both branches of the gift click is enough.